The dialog builders crash when a title or button label comes from a string resource that carries styling markup, because they only accept plain strings. Giving the same custom content view to a second dialog also fails while that view is still attached to an earlier dialog. Styled resources should just show their text, and a content view should be reusable in a later dialog.

In CustomButtonListDialog.Builder, setTitle, setPositiveButton and setNegativeButton cast context.getText(id) to String. getText returns a CharSequence, and for a resource with styling spans that is a spanned object rather than a String, so the cast throws ClassCastException. Switching to context.getString(id) gives the plain text for both styled and unstyled resources, and the fields stay String, so nothing downstream needs to change. Keeping the spans would mean changing the field types and every setText path, which is more than callers need. The same cast probably sits in the int overloads of CustomDialog and CustomEditDialog, so those need the same fix.

Where the builder puts a custom contentView into contentRootView, it calls removeAllViews and then addView. If the view is still the child of an earlier dialog's layout, for example because that dialog was closed with back or an outside touch, addView throws because the child already has a parent. Before adding it, I detach it from whatever ViewGroup currently holds it. Tests should build each dialog with a framework string that has markup and check that its text is shown. They should also show a dialog with a custom view, close it, and check that a new dialog with that same view displays it.